The mixed-media base class is internal, so other modules cannot subclass it or refer to it. It also still exposes eCPM, while the shared media interface now names that property ECPM. As a result the mixed-ad wrapper is out of step with the splash and interstitial wrappers. Make it public and align its ECPM property with the interface so it compiles and is usable from outside the module.

MobMixedMediaBase is declared internal and forwards eCPM to the wrapped mixedMedia, falling back to 0 when nothing is attached. IMob now declares the property as ECPM. The cache comparator and the splash base already read ECPM, so this override no longer matches anything in the interface and would stop compiling. Renaming it to ECPM and delegating to mixedMedia?.ECPM keeps the same fallback of 0. I'm also dropping internal, because the splash and interstitial bases are already public abstract classes, and MediaFlowGroupPrice is becoming public along with this.

Making the class public means anything it exposes publicly has to be public as well. The types it imports, such as IMixedMedia and IRewardVideoMedia, probably need checking for that. The rest of the IMob migration still needs a look in this class too: mobCodeBitConfig is now a val instead of a getter function, and mobFlowGroupConfig is now nullable. A test should check that ECPM returns the wrapped media's value, and returns 0 when no media is attached.